On the socket/switcher detail screen, several actions do nothing. Choosing a new position or room for the socket changes nothing, turning voice control on or off has no effect, sending the socket's learned code does nothing, and the screen never shows when the next scheduled timer fires. Users tap these controls and get no result and no error. The screen should behave like the light and curtain screens: save the position, save the voice setting, send the learned code through the hub, show the next timer, and show a message when the server reports a failure.

Right now `Switcher4Activity` has four private methods with empty bodies: `updateBlindEntityName(addressId, plugId)`, `allowVoiceControll(voiceFlag, id)`, `studyAndControllPlug(infrared)` and `queryNextTimer()`. The UI still calls them, so each action quietly does nothing. The handler also has no case for a next-timer result, so even a fetched timer would have nowhere to go. The light and curtain screens are getting the same four pieces filled in, and I want the socket screen to match them, using device type "010" where the light uses "008" and the curtain "009".

For the position update, I post to `subset/modify?` through `NetWorkUtil.requestPostByAsyBody`. The params are deviceId set to the `plugId` argument, deviceType "010", ziId, and addressId, with an empty "{}" body, as the light and curtain versions do. I call `initLoadDialog()` first. I parse the reply as `BlindTestEntity`. A flag of 1 sends message 169 carrying the entity; any other flag, or a network failure, sends 170 with the message text. The voice toggle follows the same shape against `subset/setVoice?`, sending `String.valueOf(voiceFlag)`. It checks the flag with `SimpleEntty` and, on success, parses again as `VoiceControllEntity` for message 87. The curtain version also sends deviceModel; the socket screen has no such field to use, so I leave it out.

In `allowVoiceControll` I send `switcherId` as the deviceId rather than the `id` argument, because `switcherId` is the device this screen owns. I should still check what callers pass as `id`, in case the two can differ. The failure path uses 170 here, while the curtain screen uses 84. That only works if 170 in this activity's handler shows a toast. The existing case that shows `errorMsgs` through `ToastUtil` looks like it, but I need to confirm the label before relying on it. I also need to confirm that 169 and 87 already have handlers here, and that they dismiss the loading dialog.

For sending the learned code, I don't build another request; I call `ExecSendUtil.execSend(this, infrared, ziId)`, the same shared helper the light and curtain screens now use. Keeping the hub-send logic in one place means a protocol change only needs one edit.

For the next timer, I make a GET to `device/timer/queryTimerNext?` with ziId, deviceId `switcherId` and deviceType "010", and parse the reply as `Z1TimeEntity`. A flag of 1 sends message 45 with the entity; anything else, or a failure, sends 77 with the message. I add a 45 case that hands `getData()` to `Light4Activity.showNextTimer` together with `tv_switcher_time` and `tv_next_week`. I reuse the light screen's formatter rather than copy it. That only compiles if `showNextTimer` is static and visible from this class, so I need to check its modifiers. I also need 77 to be handled here, probably as a toast, the way it is on the light screen. One edge case: if the server returns flag 1 with null data, `showNextTimer` has to cope with it.

Tests should check, for each action, that the right endpoint is called with deviceType "010" and the correct deviceId. They should check that flag 1 and any other flag go to the right handler codes, that failures reach the user as a toast, and that a successful timer query fills both text views. A socket with no next timer is worth its own case.